The agreement flow's sealed type is called AgreementState, but its members are results the interactor hands back for the flow to act on, not a stored screen state. That clashes with ContentState and misleads readers. Rename it throughout so the name matches what it models.

Today every Me2MeActions method returns AgreementState. These are setAgreementState, the confirm-operation call, showConfirmation and hasGrantedAgreement. HandleLoadingSetAgreement casts its stored AgreementState to AgreementLoaded to read isGranted. The sealed class holds step results such as Checking, Confirming, ConfirmOperationFail and ReadyToShowContent. Next to ContentState, the name "State" suggests a second state holder, which it is not. I'm renaming the type to AgreementAction and keeping every subclass, field, default and toString override as it is. Its doc comment should speak of actions. I'm not renaming the subclasses or splitting the hierarchy, because that would widen the change with no behaviour gain.

The change touches the declaration, the interface, Me2MeActionsImpl, and this handler's constructor parameter, return type and cast. The cast still throws ClassCastException if the value isn't AgreementLoaded, and its doc comment stays valid. Other callers, such as reducers, when-branches and tests, probably use the old name too and need a project-wide search. Existing tests should pass unchanged once imports are updated. That would confirm the rename is purely nominal.